The shop sale and training application screen has several display and flow problems. When the training quota still has times left, the training button stays faded, and the store-sale button's opacity gets changed instead. The header (plan summary, target name, delivery status and picture) stays empty whenever there is no sales data, even if the overview has loaded. After the last percentage entry, the input dialog stays on screen. Once one save has opened the confirmation page, later saves keep opening it too. All four should behave correctly so the screen reflects real state.

In the training branch, the code dims applyTrainView to 0.4 when getLeftTimes() is 0. The else branch resets applyStoreSaleView to 1 instead of applyTrainView, which looks like a copy-paste slip. Once the training view has been dimmed, it never becomes fully opaque again after a reload with times left. The sale view's alpha is also overwritten, even though the sales branch already sets it. The fix is to set applyTrainView in that else branch.

The header binding block for planView, nameView, statusView and the Picasso thumbnail is nested inside the sales section's scope. Its own comment admits it only runs when shopSales is non-null. The header data comes from overview, not from the sales object, so a shop with training but no sales shows a blank header. I'm moving the block out of that scope so it runs after both sections and is guarded only by overview != null. The Picasso request stays the same: the 96×72 dp thumbnail, with the default product drawable as placeholder and error image. I considered duplicating the binding in the training branch, but one overview-guarded binding after both sections is simpler and covers the case where both are absent.

In the percentage-input dialog, the last entry (position == history.size() - 1) either confirms directly or saves and then moves to the confirm page. The dialog is never dismissed on that path, so it lingers over the next screen or over the reloaded state. Dismissing dialogInterface at the start of that last-entry branch covers both the below-100 and the equal-to-100 cases. Earlier positions presumably advance to the next input, so I leave them alone.

On save success, confirmAfterSave decides whether to navigateToConfirm(), but the flag is never cleared. Any later unrelated save also jumps to the confirm page. Clearing it right before navigating makes the flag single-use. Other places that set the flag probably still need a look to make sure they set it just before the save.

Tests should check four things. A training quota with times left yields alpha 1 on applyTrainView, and the sale view's alpha is not touched by the training branch. A null shopSales with a loaded overview still fills the header. The dialog closes after the last entry. A second save after a confirm-triggering save does not navigate again.